On the store front page and on the category lists, goods pictures never appear. Each image view stays at 0x1 with the grey placeholder and never takes the list's width and the picture's aspect ratio. The tests miss this, because they only look for goods names in a single screen dump. I want the pictures to load at their proper size in these lists. I also want tests that fail when a picture is left 0x1 or stays on the placeholder. Goods-name checks should look at every row of a list, not only the rows that happen to be on screen.

Today the goods view holders, such as StoreGoodsListViewHolder.bindGoods and the recommend adapter, call GoodsHelper.setImageSize with the show type or image width, the model's getImgeRatio and the layout type 101. The picture ends up 0x1 with the grey placeholder, so the sizing or the image load behind it is probably not taking effect for these rows. That path still needs a closer look. I would rather not patch each caller. I will give GoodsHelper one public entry point, bindGoodsImage, which sizes the view, while the holders still load the picture themselves. setImageSize becomes private, so no holder can size the view except through it. Any other callers of setImageSize have to move to bindGoodsImage as well, and I still need to check for them.

In StoreFrontTest I will take the first iv_item_goods_img in rv_store_goods. AppHost.runUntil then waits up to 5000 ms for a BitmapDrawable and a height greater than 1. The failure message gives width x height and the drawable, so a failure shows which way it failed. SaleTest gets the same check on the category screen. The old check that "Black Midi Dress" appears and "Oxford Shirt" does not was made against a single dump. Once pictures take real height, fewer rows fit on screen, so that check could miss a dress lower down.

So the name checks will use a shared SaleTest.rowTexts helper. It scrolls to each adapter position, waits briefly, and collects the texts. It replaces the copied loop in the flash-sale test, and the brand test uses it too. The count assertions stay as they are: 21 items for a page of 20 plus the footer, and the store's goods plus the footer after scrolling to the end. The rows check runs after scrollToEnd, so it covers the whole list.